The app passes request and result codes between screens as bare integers scattered through each activity: 600, 601, 201 to 203, 101 to 104, 301, 303, 304, 400, 500, and so on. In the app settings screen, nothing says what 601 or 203 means except the comments, and the same numbers must match exactly in the catalog, thread, gallery and viewer screens that read them. A single mistyped number would quietly break settings reloads or image selection. These codes should have one shared, named definition that every screen uses. The values and behaviour stay the same.

Right now the app settings activity sets a default result of 601 in onCreate. In onActivityResult it checks which screen opened it through strParentActivity. If a child settings screen returned 201, 202 or 203, it passes that same code back, but only when the opener is the catalog, thread tab or viewer screen respectively. It starts all three child settings screens with request code 600 and tells their replies apart only by result code. Every one of these is a bare literal. The receivers repeat the same literals: the viewer and gallery test for 203 and 601, and the thread tab screen tests for 202, 601, 103 and 104. Nothing ties the sender to the receiver except matching numbers by hand.

The fix I want is a single nested constants holder in the utility package, next to U, so every activity refers to D.VAL.INTENT.RESULT_CODE.* and D.VAL.INTENT.REQUEST_CODE.*. One shared class beats private static finals in each activity, because per-class constants would bring back the duplication, and the whole point is that sender and receiver name the same symbol. I also prefer descriptive names to names that encode the number. For example, APP_SETTING_COMPLETE for 601, CATALOG_SETTING_COMPLETE, THREAD_SETTING_COMPLETE and VIEWER_SETTING_COMPLETE for 201 to 203, and FROM_APP_SETTING for 600. The per-screen activity defaults (102 for the thread tab, 103 for the gallery, 104 for the viewer) and the 301/303/304 thread results get the same treatment. Request codes stay distinct per caller (FROM_GALLERY, FROM_VIEWER, FROM_APP_SETTING), even though onActivityResult only looks at result codes today.

The key constraint is that every constant must keep its current value exactly. Any screen I miss and leave with a literal would still work only if the numbers agree. So I need to update all of them in the same pass: this file, ViewerActivity, GalleryActivity, ThreadTabActivity, and probably the catalog and settings child activities that set 201 to 203 and 303. The conditional forwarding based on the parent activity stays as it is. I'm only replacing literals, not logic. After the change I also want to search for leftover setResult or startActivityForResult calls that still pass a number.

There isn't much behaviour to test, since it's a rename. A small unit test should pin the constant values (601, 600, 201, 202, 203, 103, 104, 301, 303, 304, 400, 500). That way a later edit can't silently shift a code that some unconverted screen might still depend on. A manual check should confirm that changing a viewer setting through the app settings screen still triggers the reload in the viewer and gallery.